Uploaded objects and relative icon paths get their public URL prefix from several different AppConfig fields, depending on the screen. Every place that builds a URL from an object key or a relative path should use the same configured prefix. That way the feedback image, post media and icons all resolve against one host that can be changed in one place.

In SettingCallback.onSuccess, the feedback image upload closes the progress dialog and logs the object key. It then sets activity.uploadedImageUrl to AppConfig.ossBaseUrl followed by that key, and only after that posts the follow-up step to the UI thread. Other places do the same job with other fields: OSS_BASE_URL, baseUrl, imageBaseUrl, fileUrlPrefix, mediaPrefix and URL_PREFIX. Because the URLs are built from several differently named prefixes, they can drift apart if one field is changed and the others are not.

I'll point this callback at AppConfig.ossUrlPrefix, the same field the other call sites switch to, and update the doc comment to match. The order of work stays as it is, so the queued UI step still sees the stored URL. The old AppConfig fields probably need to be removed or aliased, and any remaining references need a look. A test should check that uploadedImageUrl equals ossUrlPrefix followed by the object key.